The power level dialog's confirm button should build its content the way the other dialog and list content slots now do: through the shared content-lambda dispatcher. Today it still uses the general room-role lambda with padding nulls. Behaviour must stay the same: the button shows the apply label and hands the chosen valid level to the callback. This keeps the UI code consistent and easier to follow.

Right now the alert dialog in RoomRoleUi gets its confirm slot from `RoomRoleLambdas(validLevel, callback3, null, null, 0, (byte) 45)`. That is a wide multi-purpose class, and here it only uses two real captures; the other arguments are fillers. Other screens are moving their content slots onto `ContentLambda3`: the ignored-users list (16), the session card and list restart blocks (14, 15) and the mailbox (21). Kind 5 is the slot for this confirm button, and its content is `RoomRolePartsKt.ApplyContent`, exposed as `ServiceIntents.EMPTY_CONTENT`. So I construct `ContentLambda3(validLevel, callback3, (byte) 5)` and keep the composable key -1604712094, so that remembered state lines up as before. The dismiss button (`DismissButtonLambda` 5), the body lambda (`RoomRoleLambdas` 23), the icon, colors and the `$changed` mask stay as they are.

I still need to check that kind 5 reproduces whatever kind 45 did with `validLevel`. That covers calling `callback3` with it, and probably disabling the button or ignoring a press when the level is not valid. After that I check whether kind 45 in `RoomRoleLambdas` has any other callers before I drop that branch. A test should open the dialog, enter a valid level and press confirm. It should assert that the callback receives that level and that the button shows the apply label. It should also cover an invalid entry.